Several fragments expose a public method named `j()` that only returns `getContext()`. The list holders also have an `e()` that only returns `getAdapterPosition()`. Callers across the app use these instead of the standard methods, which makes the code harder to read. These opaque aliases should go, and every caller should use the standard Android accessors directly, with no change in behaviour.

In `InductorCalcFragment`, `j()` is a one-line public wrapper around `getContext()`. Within the fragment, it is used only to build the `ArrayAdapter`s for `toleranceSpinner` and `ohmSpinner` in `onCreateView`. Outside classes like `ResetInductorClickListener` and `InductorUnitResetListener` call `fragment.j()` for the click animation and the replacement unit adapter. `ResistorColorFragment`, `ResistorSmdFragment`, `MainFragmentOne` and `MainFragmentTwo` declare the same alias, and the main fragments' holders also define `e()`. The name tells a reader nothing. Since `getContext()` is public on `Fragment`, outside listeners can call it directly, so I can delete the wrapper rather than rename it.

I'll inline `getContext()` at each call site and remove `j()` from every fragment that declares it. Removal only compiles if no caller remains, so I'll search the project for any `.j()` or `e()` references left over, including `CopyTextListener` and any listeners I haven't opened yet. `MainFragmentOne` also has `getHostContext()`, which I'll leave alone. Behaviour stays identical, including returning null when the fragment is detached. A quick check should confirm that the spinners still show their unit and tolerance lists and that the mode-switch clicks still animate and swap adapters.